The SMS resend countdown is a BottomSheetDialog, but each class stores it under a different misleading name: smsDialog, bottomSheet, loadingDialog, validCodeHelper. Readers take it for a visible dialog or a loading spinner. Give it one consistent name that says it is the SMS resend timer.

In PayAuthCodeDialog the countdown instance is held in smsDialog. This callback reaches it through the owner. On a pay failure, or on error code "700315", it cancels the countdown if it has not finished, so the resend button comes back right away. The name makes it look as if a dialog is being closed, when what stops is the timer. The same kind of object has other names elsewhere: loadingDialog in SmsVerifyDialog and validCodeHelper in BankCardPayFragment. That makes it hard to see that all of these are one mechanism.

I am renaming the field in each owner to smsTimer and updating every reference: this callback, ConfirmCallback, SmsPayCallback, and the owners' hideHint, requestPayment, resendSmsCode, dismiss and show. I am also fixing comments that name the old field. Behaviour stays the same: the same isFinished check, cancel and start calls, and getInstance indices. No test should change. The check is that everything compiles and that no old name is left, including in files I have not opened yet.